Screens and dialogs reach the shared game manager through GameManager.getIntance_2(), while getIntance() is the other accessor on the same class. Having two entry points with unclear naming makes it hard to know which one is right and risks code drifting onto different paths. Every caller, including the send-message dialog, the friend, home and rank screens, and the message list, should go through getIntance(). Sending a message, showing toasts and posting to the server must behave exactly as they do now.

In the send-message dialog, every use of the game manager goes through getIntance_2(): the EditView's keyBoardInterface, the toasts for empty text, sensitive words and over 150 characters, the "sendmsg" post on a background thread, and the success or failure toast on the render thread before hide(). The friend, home and rank screens and the message adapter follow the same pattern. I want one accessor, getIntance(), used everywhere. It is not yet clear whether getIntance_2 is a redundant entry point.

This is only safe if getIntance() returns the same GameManager that getIntance_2() returns now. That object holds the listener, the keyBoardInterface, controller, post, startThread and change. I still need to confirm this in GameManager before switching anything. If the two are really the same, I would rather point callers at the plain name than rename anything. After all callers have moved, getIntance_2 can probably be dropped or deprecated, but I need to search the whole project first, because other files besides these also call it. HomeScreen's static field game is set at class-load time, so getIntance() must already return a usable instance at that point. The threading stays as it is: the dialog posts from its own Thread and hops to Gdx.app.postRunnable, and FriendScreen and HomeScreen use startThread. The accessor name does not affect any of that.

To check the work, the send flow should still toast "内容不能为空" on empty input. Over-long text should still trigger the length toast, and "发送成功" should still appear only when the reply's info matches. A null reply should still count as a failure, and the dialog should hide in both cases. A project-wide search should find no remaining getIntance_2 callers.